Enemies set up from a data row never become bombs. Every row is treated as a plain hopper, even when it gives a fuse value, so bomb enemies in the data never get the higher damage and fuse behaviour. Rows with a positive fuse entry should make bombs.

Right now the setup in Enemy reads most flags from the row. For example, aiming comes from array[9], rampUp from array[10] and bounces from array[12]. But it hard-codes this.bomb = false and skips array[11] entirely. The comment there even admits that only extraLarge can change the damage and fuse values that follow. So the branch that gives a bomb its larger damage and fuseTime can never run from data. I'll derive bomb from entry 11 being greater than zero. Then zero or -1 both mean "not a bomb", which fits how -1 is used for aiming. I'll also rewrite the comment, because it would otherwise state something false.

I still need to check what else uses bomb and fuseTime. In particular, does the fuse countdown (fuse starts at -1) depend on bomb, and should the row's entry 11 supply the fuse length itself rather than only acting as a flag? I also need to check that existing data rows don't hold stray positive values in column 11. A test should build one enemy with entry 11 positive and one with 0 or -1. It should then assert bomb, damage and fuseTime for each, for both large and normal sizes.